The capture view list's two recyclers get their layout managers from a single-int LinearLayoutManager constructor with bare 0 and 1. That is unclear and does not go through the public constructor. Each list should keep its intended direction, secondary vertical and primary horizontal, and the setup should say so in a readable way.

Right now CaptureViewListView builds its layout managers as new LinearLayoutManager(1) for secondaryRecycler and new LinearLayoutManager(0) for primaryRecycler. Nothing in this file says what those ints mean. My reading is that 1 means vertical and 0 means horizontal, which fits the horizontal-only spacing logic of the list decoration. I plan to switch both to the public three-argument constructor: context, LinearLayoutManager.VERTICAL or HORIZONTAL, and reverseLayout false. The named constants make each direction explicit, and passing the context matches how PenDrawerView is being changed in the same way.

The orientation values have to stay exactly as they are. That matters because the item decoration returns early unless the layout manager is a LinearLayoutManager with HORIZONTAL orientation, and because DeferredActionRunnable and the layout listener both act on secondaryRecycler. Other one-argument uses elsewhere probably need the same treatment. A test should check that each recycler's getOrientation() returns the expected value and that neither uses a reversed layout.